When the effect screen opens, its preview is sometimes sized wrongly. If the preview view has not been laid out when image processing starts, the measured width and height it reads are zero, so the preview bitmap does not fit the view. The preview should always fill the view's width less its 24-pixel margin, or its height, however slow the first layout is.

In the setup code both branches of the `_processMode == 1` check call `processImage()` right away. The worker in `processImage` decodes `sourceBitmap` and then reads `previewView.getMeasuredWidth() - 24` and `getMeasuredHeight()`. An existing comment there already warns that these are zero when the view has not been laid out. If the worker finishes before the first layout pass, the preview is scaled against a zero or negative size. The branches differ only in selection state and panel visibility, and neither depends on layout.

I will pull the call out of both branches and run it once through `previewView.post(...)`, so processing starts after the view is attached and laid out. This is simpler than adding a global layout listener or a retry inside the worker, and it keeps the mode-specific UI setup as it is. The warning comment near the size read goes away, and the branch comment no longer says both branches begin processing.

The test should recreate a slow first layout: create the activity, let background work drain, and only then resume it and make it visible. It should then check that the preview bitmap's larger ratio to the view's width less 24, or to its height, is 1.